Every network call in the app builds a brand-new Volley request queue, so each registration, login or reminder request leaves another set of worker threads and a cache behind. All screens should share one queue instead. Registration and login also write the typed password into shared preferences, which should stop; only the user id, name and phone should be kept.

Right now `RegisterActivity` calls `Volley.newRequestQueue(this)` for every registration attempt. Each queue starts its own dispatcher threads and is never stopped. The same pattern repeats in login, binding, ringing, record and add-medicine screens. I'll send them all through one lazily created queue behind `Tools.getQueue(context)` rather than keeping a queue field per activity. A per-activity field would still mean one queue per screen instance. I still need to check that the helper builds the queue from the application context, because callers pass `this`, and holding an activity there would keep it alive.

In the success listener I'll stop writing "pwd" to the editor, keeping UserId, UserName and phone. The same write goes away in login. Before that I need to search for anything that reads "pwd", such as an auto-login path, so it doesn't break. A test should check that repeated `getQueue` calls return the same instance, and that after a successful registration the preferences hold no "pwd" entry.